The comments screen for a video shows nothing useful yet. It never loads the video's existing comments, the send button does nothing, and the reload button on the error panel is just as inert. Users who open comments see an empty list and cannot take part. The screen should show the video's comments when it opens, with a loading indicator and an error panel whose reload button tries again. Users should be able to post a comment: blank input is ignored, progress shows over the send button while posting, and on success the comment appears in the list. Failures should tell the user to check their connection.

Right now the fragment inflates its layout, binds the recycler view, the comment field, the send frame with its progress bar, the loading image and the error panel, and stops there. Both click handlers, submitComment and onReloadButtonClicked, are empty placeholders, and the class comment still defers loading and posting to later work. The recycler view has no layout manager or adapter, so even if data existed there would be nowhere to put it.

The fragment first needs to know which video it is about and to have an authenticated service. I'll read the "video" parcelable, a VideoListObject.DataBean, from the arguments in onCreate. In the same place I'll build the service through ServiceGenerator with an AuthorizedNetworkInterceptor carrying the stored access token, since comment endpoints probably need the user's identity and that is likely how other authenticated screens get their service. In onCreateView I'll attach a LinearLayoutManager and the new CommentsAdapter, which builds on BaseAdapter and binds the writer, date and text of each Comment into video_comment_row. Then I'll start the first load.

Loading goes in one method so the reload button can reuse it as-is. It shows the loading image, hides the error panel, and asks getComments for the video's ID (cast to long), passing null for the two middle arguments, page 1 and 50 items. Pagination can come later; one page is enough for now. A null body counts as an error and shows the error panel. Otherwise I clear the adapter before adding the results, so a reload replaces the list and does not duplicate it. Each call goes into pendingCalls. BaseFragment probably cancels these when the view goes away, which is why onFailure logs through NetworkLogUtility but only touches views when the call was not cancelled. Otherwise a cancelled request would try to update a torn-down layout.

Posting trims the field's text and returns quietly if it is empty, so blank or whitespace-only comments never reach the server. A small showSending helper toggles the progress bar over the send frame and disables the frame while a request is in flight. That puts the indicator exactly where the user tapped and stops a double tap from posting twice. On success I clear the field, append the returned Comment to the adapter, and scroll to the last position. This assumes the server lists comments oldest first, which I should confirm against the API. A null body or a non-cancelled failure restores the button and shows the existing check_your_network_connection string in a long snackbar, leaving the typed text in place so the user can retry.

I need to check that getComments and addComment, CommentPost, CommentsEnvelope and the row layout with its three text view IDs exist as the fragment and adapter expect. I also need to check that BaseAdapter provides clear, addAll, add and getItem. The class comment gets updated to describe the "video" argument and the sending behaviour.

Tests should cover these cases. Blank and whitespace-only input sends nothing. The progress bar is visible and the send frame disabled while a post is pending. A successful post clears the field and adds exactly one row at the end. A failed post keeps the text, re-enables sending and shows the snackbar. A failed load shows the error panel, and reload hides it and refills the list without duplicates. A cancelled call leaves the views untouched.